The product family list parser copies almost every field the server sends into the model, and much of that is never read anywhere. That includes filter, shop and family details, several price-range ends, category and alternate-text fields, the sort option's selected flag, and page-info type, removal link and parent id. This makes the parser long and harder to maintain. It also hides which parts of the response the list screens actually depend on. The parser should keep only the fields the app uses. The visible behaviour of the product family list, sort options and page info must stay exactly the same.

Right now the parse routine reads the value object under the node key. It requires the record count and optionally picks up filter_id, shopId and shopName. It then loops over the records array and builds a ProductFamily from about thirty optString calls. It also collects sort options with label, value and a selected flag, and fills a UniversalModel page info with type, value, key, dim_value_id, name, id, removal_link and parent_id. Each optString for a missing key returns an empty string, so nothing breaks, but most of these values only sit in the model.

The problem is scope, not correctness. The parser is a mirror of the server payload instead of a description of what the app consumes. I'm trimming the order detail and refine parsers the same way, dropping shipping data, filter_value and counts those screens don't show, so this file should follow that pattern. For each field I plan to drop, I still need to check the project for callers of the matching getter: pfRank, usapPfId, partName, tlc fields, productCount, the high ends of the price ranges, image, isNew, salePrice, the alt text fields, unit of measurement, description, isUniversal, category name, catgry_PN, the model's filter, shop id and shop name, the sort option's selected flag, and page info type, removal link and parent id. The ones I keep are those the list screen and its lazy loader rely on: id, endeca_id, name as label, rating, the low price and low sale price, brand, the clearance, sale, truck freight and custom flags, retail and special price, promotion creative, review count, and the image as the note.

One detail needs care. Today the image string goes into both the image field and, when it is non-empty, the note the lazy loader downloads. I'll keep only the note assignment behind the same empty-string check, and update the comment so it no longer says the URL is "also" the note. A record without an image must still leave the note unset rather than set to "", because the loader probably treats an empty note differently from none.

I could keep the setters and just stop calling them, or leave the parsing in place in case the fields are needed later. I'd rather stop reading them. If a screen turns out to need one, adding a single optString line back is trivial. Whether to also remove the unused setters and fields from ProductFamily, the list model, SortOptionsModel and UniversalModel depends on other users of those classes. UniversalModel in particular is probably shared, so I'll check before touching it. The now-unused key constants filterIdKey, shopIdKey and shopNameKey go too, since nothing else in the class references them.

The edge cases stay the same. The record count is still read with getString, so a missing count still throws. Sort options and page info are still optional and only built when present. The removed optString calls couldn't throw, so dropping them changes no failure paths.

A test should feed a representative response with all the old keys present and assert on the kept fields. It should check that family labels, ratings, low prices, flags, brand and review count match, and that the note equals the image URL. A second record with an empty image should end up with no note. The sort option labels and values, and the page info value, key, dim_value_id, name and id, should all still come through. A test with no sort_options or page_info should confirm those parts remain absent without errors.